The iterator that walks an array-backed map's keys, entries or values reads poorly. Its constructor parameter and a local in `next()` have one-letter names, and `remove()` fetches a marker value that it never uses. Maintainers want clearer names and no dead locals, without changing any behaviour of the iterator.

Today the `ArraySetIterator` constructor takes the map as `m` and copies it into both `collection` and `source`. It also snapshots `modCount` and sets `cursor` to -1 for an empty map and 0 otherwise. In `next()`, the following position goes into a local named `x` before `cursor` is set to -1 once it reaches `source.size`. In `remove()`, `MapBase.MARKER` is loaded into `marker` and never read. None of this is wrong, but the names say nothing and the unused local suggests logic that is not there. I rename the parameter to `map` and the local to `next`, and I delete the `marker` line. Because `next()` already uses `m` for something else in the `switch`, the constructor's parameter is a second `m` in the same file, which makes the rename worth doing there.

This is purely a renaming and cleanup, so the observable behaviour must stay identical. That covers the end-of-iteration cursor going to -1, the `modCount += 32` bookkeeping, and `--cursor` after a removal. The same tidy-up applies to similar dead locals and numbered labels in nearby classes. Existing iterator tests should pass unchanged. A quick check of an empty map, a full walk, and remove-during-iteration is probably enough to confirm this.